FocusAccessibilityRunnable uses raw magic numbers (8, 64, 4) for accessibility events and actions, and it depends on a Kotlin runtime null-check helper in plain Java. This makes the code hard to read and pulls in an unnecessary dependency. It should be clear, self-describing Java that behaves exactly as it does now.

Right now run() copies this.view into a local and passes it through Intrinsics.checkNotNullParameter with the label "$view". It then calls requestFocus, sends accessibility event 8, performs action 64 and sends event 4. The comment explains those numbers as focused, accessibility focus and selected. The Intrinsics call is the only reason kotlin.jvm.internal is imported. It brings in the Kotlin stdlib for a check that adds nothing useful, and its "$view" label is unclear. If view were null, requestFocus would throw anyway.

I'll use the field directly and swap the literals for AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED. As I understand them, these hold the same values, and the call order stays the same, so behaviour shouldn't change. The only difference is that a null view now fails in requestFocus instead of in the Kotlin check. The comment can then drop the numbers. I still need to check whether anything else in the project relies on Kotlin just for this helper. A test should confirm that a mocked view gets requestFocus, then the focused event, then the accessibility-focus action with null arguments, then the selected event, in that order.